The favourite-quotations screen's fragment is hard to read. Its helpers that turn favourite records into quotations are named as if they dealt with "collections", apparently left over from the favourite-collection screen. A local map in one helper reuses the name of the static `dataList`, so readers can mix the two up. Several unused local lists and redundant view casts add noise. I want this file to read as what it is, a quotations screen, with clear names and no dead code. Loading, paging, refresh and ordering must behave exactly as they do today.

Right now the fragment loads a user's favourites in three places: load-more, swipe-to-refresh and the silent refresh of the first page. Each one declares a `List<UserFavouriteQuotations> rows = new ArrayList<>()` that is never read. Each one then calls `convertFavouriteCollectionToCollection`, which gathers the quotation ids and passes them to `convertCollectionIdToCollection`. That second helper fetches the quotations, indexes them in a local `HashMap` called `dataList`, and rebuilds the list in the order of the requested ids. The names talk about collections, but everything here is quotations. The local `dataList` also hides the static field of the same name, and there is a comment only to warn about that. Renaming the map to `quotationsById` removes the shadowing, so that comment can go.

There is no bug to fix. The trouble is how easy the code is to misread, and it probably comes from this screen sharing its shape with the collection screen. I'm renaming the helpers to `convertFavouriteQuotationsToQuotations` and `convertQuotationsIdToQuotations`, and the id list and result list to match. I also thought about merging the two helpers into one. I'm keeping them separate because the id-to-quotations step has its own documented contract: a missing id gives a null at that position, and when the service returns an id twice the later object wins. That contract is worth keeping as its own unit. The first helper just returns the second helper's result directly now, without the throwaway local.

In the same pass I'm dropping the `(LinearLayout)`, `(ProgressBar)`, `(TextView)` and `(RecyclerView)` casts on `findViewById`. The lookup is generic, and `progressLoadMore` and `swipeLayout` in this same method already get by without casts. In the refresh path, the reverse loop that inserts at the top now passes `rows.get(i)` straight to `addDataItem` and keeps the same order. The thread that starts the fetch no longer needs a named local.

None of the behaviour should shift, so these are the edge cases I'm checking it keeps. An empty or null input still returns an empty list without calling the service, because the `CollectionUtils.isEmpty` guard stays. A signed-out user still gets an empty list. In load-more, `++page` still runs before the request, so the page moves on even if the call throws. Refresh still resets `page` to 0. The silent first-page refresh still passes page 0 and a null cursor and leaves `page` and `lastDocument` alone. `lastDocument` still updates only when the page has rows.

The helpers are private, so the only callers are the three call sites in this file, and all three need the new name. The dropped `rows` locals are declared inside the signed-in branches' enclosing blocks. I need to make sure none of them was what a later reference actually resolved to. The `rows` in the refresh loop comes from `rows.get(i)` being passed to `addDataItem(Quotations, …)`, so it is a list of quotations, not the dropped one, but I'll confirm it compiles. The sibling screens, the favourite-collection fragment, the private user detail fragment and the quotation chart activity, are getting the same kind of tidy-up at the same time. I'll keep the style consistent across them. The `ArrayList` import stays, since it is still used.

For tests, I'd pin down the id-to-quotations conversion. Results should come back in request order even when the service answers out of order. A missing id should give a null in its slot. A duplicate id from the service should resolve to the later object. Empty input should not touch the service. On the fragment side, a check that load-more advances the page and that refresh restarts at page 0 would catch any accidental change to the paging.